The chat composables import their shape and brush types (G_2, K_2) and their layout helpers (f0_2, g0_2, h0_2, i0_2) from app.matrix and app.layout. Other screens, such as the main screens, the approval screen, the agent components and the surface invoker, take these same types from e1 and k0. Because the two sets of packages disagree, the chat screens no longer line up with the rest of the UI, and the Panel shape parameter no longer matches what its callers pass. The chat composables should use the same packages as the rest of the UI, and their behaviour should not change.

The file imports G_2 and K_2 from app.matrix and four layout helpers from app.layout. Panel declares its shape parameter and its local resolvedShape as K_2, and the box background call passes G_2.a. The file already refers to k0.a0_2, k0.n_2 and e1-style qualified names elsewhere, and the neighbouring files are moving to e1.G_2, e1.K_2 and k0.*. So the app.* packages are now the odd ones out. SurfaceInvoker, for example, stores its border as e1.K_2 and passes it into this file. Leaving the shape type on the old package would likely break that hand-off.

I'll repoint the imports to e1 and k0. For K_2 and G_2 I'll also fully qualify the uses in Panel's signature, in resolvedShape, and in the background call. There are short names such as a0_2 and q0_2 around, and qualifying makes it plain which package's type is meant. Keeping the plain imports as well is harmless. I could have left the old imports in place and added aliases, but Java has no aliasing, and mixing the two packages is exactly the mismatch being removed.

Nothing about the dirty-mask logic, the defaults handling or the composer calls changes. Only type origins move. I still need to grep this file for any other unqualified K_2 or G_2 uses, and for other callers of Panel, so the signature stays consistent. A compile of the UI module is the main check. A screenshot or UI test that renders Panel with the default shape, and renders the chat box background, would confirm the resolved shape and brush come out as before.